The dialog helpers are scattered across several overlapping names, and the choice listener interface lives in a separate ChoiceDialog class. Consolidate them into one AlertDialogUtil API so that every screen, including the Alipay options listener, uses the same consistent dialog entry points.

MyAliActionListener implements ChoiceListener, imported from ChoiceDialog, and overrides onChoose(int index). Its switch on the chosen index stays as it is. Option 0 only acts when an Alipay account is already bound. Elsewhere, callers use many near-duplicate helpers for the same job: showPictureDialog, showPicPreview and showPicDetail for zooming a photo, and showConfirmDialog and showDiscardDialog for leaving an edit. The AlertDialogUtil side is being unified under one set of names, with the choice listener as its nested ChoiceListener whose callback is choose. So this listener has to follow: it takes the new import and renames its override to choose. The body stays the same.

I keep the @Override so the compiler flags any mismatch with the interface. The bank card listener needs the same two edits, so the two listeners stay in step. Whatever shows these choice dialogs probably needs a look so it calls choose. A test should confirm that picking an option still reaches the right branch with the same index.